In the weather cycle screen's message handling, the cases that show the "updating" text each store the looked-up string in a one-off local variable (str in one case, s in another) before setting it. The two names differ for no reason and add clutter. The handler should read more simply, with unchanged behaviour.

In ActivityWeatherCycle's message switch, case 1000 hides the refresh control and case 1003 shows it. Both then fetch R.string.act_weather_cycle_update from getResources() and put it on vUpdateTime. Each goes through a local that is used once and never again, and the two locals have different names (str and s). That suggests the two cases differ when they only differ in the refresh visibility. I'll pass the getString result straight to setText in both places.

I could instead pull the shared text update into a helper, or make 1003 fall through into shared code. But the two cases call setRefreshVisibility with opposite values, so fall-through doesn't fit, and a helper for one line is more than this needs. Inlining keeps the call order the same: visibility first, then text. The same resource ends up on the same view, so nothing visible changes. No other case needs touching, and a test would only need to confirm that both cases still show the update text with the correct refresh visibility.